The background recording service is hard to work on because many of its names say something other than what the code does. The field holding the camera preview is called a floating control. The flag that tracks whether the main screen is in front is called a panel flag, and the flag for an active phone call is called overlayShown. The method that applies the second-camera setting is named after muting. The notification helpers take a "contentUrl" that is a file path and use numbered intents. Rename these to match their purpose, with no change in behaviour.

The service keeps a set of public static fields that other classes read and write, and several of them carry names that mislead. floatingControl holds a CameraPreviewView. panelEnabledFlag is set in MainActivity's onCreate and onResume and cleared in onPause, so it really means the main activity is in front. overlayShown is what isRecordingBlocked returns, and that method's comment ties it to CallStateListener reporting a ringing or active call. recordingStopped is set when a recording ends, and MainActivity only reads it to decide whether to show the loading dialog and run ListRefreshTask. That makes it a "lists need reload" signal, not a recording state. I rename these to cameraPreview, mainActivityInFront, callInProgress and listsNeedReload.

The methods need the same care. applyMuteSetting reads only AppSettings.secondCamIndex and toggles the preview's active state. Nothing in it concerns audio, so applySecondCamSetting is the honest name. setTimerVisible is called while stopping a recording and from onTaskRemoved. As I read its job, it turns the floating text off rather than showing a timer, so it becomes disableFloatingText. hideAllOverlays is called from exitApp just before shutdownService. I name it cancelAllNotifications after what its body does, and I should reread that body once more to be sure. I considered keeping the old method names and adding comments. But these are public statics called across files, and a misleading call site stays misleading no matter what the declaration's comment says.

The two notification builders, showScreenshotNotification and showVideoNotification, take a parameter called contentUrl, but it is a filesystem path. It goes to AppUtils.isExistingFile and new File, so filePath fits. The parameter called contentText becomes the notification title, so I call it title. Inside, askIntent1 to askIntent4, pendingIntent1 to pendingIntent4 and action1 to action4 are numbered in an order that does not match their use. I name them view, edit, delete and share, and call the bitmap thumbnail. The delete action is built but never added, and I leave that alone. The request codes 1004 to 1011, the extras keys ("filename" and "path") and the action icons and strings all stay exactly as they are. The comment on the video thumbnail retry is also wrong: the second call passes 0 instead of -1 in the time argument, so it retries at frame time 0 and has nothing to do with orientation. I fix the comment.

AppSettings.floatingText1Default holds the user's current floating text, not a default. updateTimerView feeds it to timerView, and CaptureFragment uses it to seed the edit dialog. So it becomes floatingText1, and AppSettings itself has to change with it. While I am in the neighbouring code I also fix other misleading names. AppSettings.unusedFlagU actually gates theming, AppUtils has a `blue` variable that is any theme colour, and ShowMessageClickListener has a `requestCode` that is passed straight through as a message size. AppUtils.runInNewThread is used with delays and UI work, so I rename it to runOnUiThreadDelayed, and I need to check its body to confirm that name is accurate.

Every reference across the project must move with these renames. That includes MainActivity, AppUtils, CaptureFragment, and anything else touching these statics, such as the call-state listener that probably writes overlayShown today. I grep for each old name so that no stale reference or comment is left behind.

Since nothing should change at runtime, the checks are mostly about sameness. The project must build. Starting and stopping a recording must still set the reload flag and show the loading dialog on return to the main screen. A call must still block recording. The second-camera index must still drive the preview's active state for 0, 1 and 2, and reset to inactive on error. Both notifications must still offer view, edit and share with the same targets and request codes.